The drawing views are full of casts that do nothing: integer coordinates cast to int again when building points, integer sums wrapped in int casts, and float results cast back to float. They make lines such as the rotation and label-placement calls in the paint views hard to read. They trigger redundant-cast warnings, and they hide the casts that really do truncate a value. I want these no-op casts gone across the affected views, with behaviour exactly as it is now: same rotated vertices, same label positions, same button-enable decisions.

In PaintView13, nearly every call to getRotatePoint builds its centre as new Point((int) point2.x, (int) point2.y). Here point2 is a Point taken from dataList or a similar field, and its x and y are probably already int. That is how the point constructor accepts them everywhere else without a cast. So the casts are identity conversions. The same pattern shows up in the rotate-preview block, where point0, point2 and a third point are built for angle(). That third point's x is point2.x + Math.abs(point0.x - point2.x) + 1. With int operands Math.abs returns int, so the whole expression is int and the outer cast adds nothing. Inside getRotatePoint, x = (int) center.x assigns an int field to a local that is either int or wider. Dropping the cast there is a no-op as well.

The problem is readability, not a wrong result. The code mixes two kinds of cast. Some truncate a double: tx1, ty1, tx2 and ty2 in the title-placement methods are probably doubles, and their casts really do round down before angle() is called. Others are pure noise. When both kinds look the same, a reader can't tell where precision is lost. That matters here because the comments above the rotation code rely on getRotatePoint rounding to int and on a quarter-cell tolerance for the drift that causes.

So my rule is narrow. I remove a cast only when its operand is already of the target type. Every cast on a double stays, including the angle(new Point((int) tx1, (int) ty1), ...) calls in the title-list methods. I am not turning the geometry into floating point or changing getRotatePoint's signature. That would change where vertices land and would invalidate the tolerance reasoning in the comments. It is a separate decision, not a cleanup.

The same cleanup applies elsewhere. In PieCalculation5, centerPoint.x + 1 needs no cast. The start and end angles are products of a float step, so wrapping them in (float) is redundant. In CirclePaint, getLeft() + getWidth() / 2 is integer arithmetic, so the casts around the dot-centre coordinates in distance() and lineTo() go. The truncation inside the diaS computation stays, because it really truncates the radius to one decimal. In PaintView10, the points built from centerX and centerY lose their casts, but only if those fields are ints. I still need to check their declared type, because if they are floats, removing the cast changes which constructor is chosen or breaks the build. Other views probably hold the same pattern, and I'll sweep them with the same rule.

For edge cases, the one I watch for is a cast that looks redundant but sits on a mixed expression. If any operand is double, the sum is double, and the cast decides truncation. Since Math.abs on ints returns int and + 1 stays integral, the rotate-preview expression is safe. Integer division such as getWidth() / 2 already truncates before any cast would apply, so removing an outer int cast does not change it.

Because nothing should change behaviourally, the tests should pin current outputs. For a fixed dataList, clockwise and counter-clockwise rotation should produce the same vertex list as before. The isTRBtnDisable and isTLBtnDisable flags should flip at the same points near the half-cell borders. Title and original-title positions should be unchanged. On the pie, the sector start and end angles should still be multiples of 360 / numerator. On the circle, the computed distance and the r= text for a known dot position should match. A successful compile with the redundant-cast warnings cleared is the other check.